The network callbacks each name the three onSucceed parameters differently: Url/reCode/json in some, message/code/result in one, tag/jsonStr/modelObj in another. The names are misleading, and "jsonStr" holds the status code. Every callback should use one consistent, accurate set of names so the handlers read the same way.

MedicalBookDetailCallback.onSucceed takes (Url, reCode, json), casts json to String and passes all three to handleMedicalBookDetail. That method checks reCode against "200", then parses json into EnterMedicalBookData to refresh the symptoms, description and images. Across the sibling callbacks the same Callback signature carries unrelated names. OrderInfoCallback calls the status-code slot jsonStr, and MarketAddressDetailCallback calls the first argument message. A reader cannot tell what each position holds without tracing the caller.

I will rename the parameters to (result, code, data) in both onSucceed and the handler method of every callback, this one included. It is a pure rename, so the "200" check, the cast and the parsing stay exactly as they are. The unused first argument stays in the signature rather than being dropped, because onSucceed overrides the shared interface. Comments that name the old parameter, such as "res" in bindOrderInfo, need updating. Existing tests that call the handlers with a code of "200" and a JSON string should behave the same.